The education fragments each give the request URL local a different, inconsistent name. In JournalClubFragment it is a capitalised `AppJournalUrl`, which reads like a type. A plain, uniformly named local would make these near-identical request methods easier to read and compare side by side.

In JournalClubFragment the request method builds the URL from `UrlConstants.APP_EDUCATION`, a "?", the caller's `arg`, and a fixed `args[1]=167516`. It logs that URL and hands it to `Ion.with(mContext).load(...)`. The local holding it is called `AppJournalUrl`. That upper-case first letter breaks Java local naming conventions and makes it look like a class. RegistrarsFragment has the same pattern with `finalURLL`, and RadiologyFragment has a `getFirstDate` local that reads like a method call. I am renaming all of these together so the fragments stay consistent.

The fix is a pure rename to `url`, used in all three places: the assignment, the log call and the `load` call. I am not pulling the URL building into a shared helper. That would touch behaviour across fragments for a readability-only goal. The URL string, the log tag format, the timeout, the header and the callback stay exactly as they are. So the existing comment about `arg` being empty or ending in "&" still holds. A test would only need to confirm that the requested URL is unchanged for both an empty and a non-empty `arg`.